The class-list request in AllViewModel is built through an unclear helper, `g_2.a_2.c(...)` with `q(...)`, and nobody can easily tell that it is a GET on "class/list" with a query parameter. It should use the readable RxHttp request API, so the call can be understood and maintained, with no change in what is sent or how the response is parsed.

In the `onRequest` block, AllViewModel starts the request by calling `g_2.a_2.c("class/list")` and then `q("2", "class")` inside an `apply`. The names say nothing about what they do. I read them as creating a GET request and adding one query parameter, but I still need to confirm that against the helper's definition. Other files are being cleaned up at the same time, with generic fragment types and simpler constructors, so this is part of a wider readability pass. I'll switch to `RxHttp.get("class/list")` and `addQuery("2", "class")`, and replace the `x7.g_2` import with `rxhttp.wrapper.param.RxHttp`.

The risk is argument order. Whatever order `q` takes its two arguments in, I keep it as-is, because swapping key and value would change the request. Everything after the builder stays the same. The type check on `HomeTabBigBean` still uses the plain ResParser, not the `a_2` wrapper. A test should check that the outgoing request has the same method, the same path, and the same single query pair as before.